Two problems show up in how the AMDB database code talks to connected devices. First, when fetching the list of valid devices fails, the error is logged but the code keeps going with no device list, which likely ends in a null dereference. It should instead stop cleanly, either by returning what it has or by passing the error up. Second, when checking that a module file exists on the device, the check uses the given path as-is. It should check for the file's base name inside the device's module directory, which is where modules live.

In several methods, the call to DeviceDatabase.getDefault().getValidDevices() sits in a try/catch that only logs the CoreException through HexagonCorePlugin.log. Execution then falls through to a loop over connectedDevices.length. If the lookup failed, connectedDevices probably still holds whatever it was set to before the try, likely null, so the loop would throw an unhelpful NullPointerException. My fix depends on each method's contract. The two methods that build and return a devices collection should return that collection early, so the caller gets an empty or partial result instead of a crash. The two methods that look up a specific device by name should rethrow the original exception after logging it, which keeps the real cause. I need to check that those methods already declare CoreException, which seems likely since they throw it elsewhere.

The existence checks call hlos.fileexist(device, moduleFile) with the raw moduleFile. The comment even says the name is checked "as given, without a directory prefix." A host path or bare name will not match where modules sit on the device. I'll build the device path as SYSTEM_LIB_RFSA_ADSP plus new File(moduleFile).getName(), so any host directory part is dropped. This assumes SYSTEM_LIB_RFSA_ADSP ends with a separator, which I should confirm. The comment needs updating too, and the same fix applies at both call sites.

Tests should cover three things. A failing device lookup should make the collection-returning methods return without crashing and the lookup methods rethrow. A moduleFile given with a host directory should be checked under the module directory by its base name only.